Two test classes, ScreensTest and ListScreensTest, each carry their own private copy of the same code. One copy waits for the track info dialog to appear. The other reads a text field from that dialog, and the field counts as empty while it is hidden. The copies can drift apart, and every new test class that checks track info would need a third. The shared test host should offer this once, for every test class to use.

Today ScreensTest and ListScreensTest both define infoDialog(), which calls host.runUntil until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing, and then returns that dialog. Both also define a static field(Dialog, int) that looks up a TextView by id and returns its text only when the view is VISIBLE, otherwise "". The bodies are the same. I'm moving both into Host, because Host already owns runUntil and is what each test holds. infoDialog becomes an instance method that calls runUntil directly. field stays static because it needs no host state, so the tests can import it statically and their assertions stay as they are. A separate utility class would also work, but it adds a file for two small helpers that already sit beside runUntil.

Host needs imports for Dialog, View, TextView and ShadowDialog. In the tests, the callers switch to host.infoDialog() and add the static import of Host.field. ListScreensTest then no longer uses TextView, so that import goes. Its other imports, such as View and ShadowDialog, are still used there. No behaviour changes, so the existing track info tests are the check: they should pass unchanged against the shared versions.